The preference key for the stored SMS credit token is looked up by a bare numeric resource ID, which is unreadable and breaks silently if resource IDs shift. The key should be referenced through its named string resource so writer and remover keep agreeing.

SmsChargeTokenObserver, on a successful charge-token response, writes the credit token into TempDataStore preferences. The key comes from getResourceString(2131886361). SmsPaymentResultObserver removes the entry using the same literal. Hard-coded generated IDs like this tie the code to one build's resource table. If the string set changes, these IDs can point to a different string, or to none. Then the write and the remove could miss each other, and nothing would flag it at compile time. I am switching to R.string.second_user_stored_string and adding the R import. The name is unclear, but it is what the resource is called, so I keep it rather than rename it here.

The other callers that use literal IDs move to named keys in the same sweep. SmsPaymentResultObserver's remove must use the identical reference. The SUCCESS and ERROR handling and the asynchronous apply() stay as they are. A test should store a token through this observer, run a SUCCESS through the result observer, and assert that the preference is cleared.